When the collected-items list is empty, or a load fails or comes back with no data, the pull-to-refresh spinner keeps spinning. It should close after every answer or failure. Data that arrives after the list has been emptied should also show up in the list.

Right now `returnData` calls `mListView.onRefreshComplete()` only on one path: a refresh where `dataSource` is non-null and holds at least one row. If the list was empty before the pull, the spinner never closes. `returnFailer` never closes it either, so a failed pull or a type-3 "no more data" answer leaves it stuck. The `size() >= 1` check causes a second problem. Once the list has been emptied, the response is treated as a whole new data source. That probably swaps the reference away from the list the adapter holds, so the new rows would not appear.

I'll close the spinner at the top of both callbacks, not on each branch, so no path can miss it. Calling it on a plain load-more is probably harmless, but I should check that. The condition becomes just `dataSource != null`, so only the very first load builds the source and every later answer updates the adapter's list in place. A test should pull on an empty list and on a failing request and expect the spinner to close each time. It should also check that rows arriving after a refresh into an emptied list appear.